Commands launched through AbstractCommand can hang until the command timeout when the child program reads from its standard input. No input is ever written to it, yet its stdin stays open for the whole run. The child should see end of file at once, so it finishes promptly instead of waiting and being killed.

Right now, after starting the process, the code wraps the child's stdout and stderr in InputStreamReader threads and starts them. It then joins processThread for up to commandTimeout and joins the readers against the same deadline. Only after all of that does it close process.getOutputStream(). Any child that reads stdin, such as a tool that asks for confirmation or waits for piped input, therefore blocks for the full timeout. It ends up looking like a timed-out command rather than a proper finish.

The fix is to close the output stream right after the process starts, before the reader threads start, and drop the late close. Nothing is ever written to that stream, so keeping it open serves no purpose. A test should run a command that reads stdin until end of file and assert that processThread.isProperFinish() holds well within commandTimeout. Commands that never touch stdin should behave exactly as before.